The search top screen test checks that tapping a favourite brand opens search with that brand's ID, but nothing checks the brands section's edit link. A regression there would go unnoticed. The test should confirm that tapping edit opens the favourite brands editor.

In SearchTopTest, the brand test clicks the "Acme" node, waits for a started activity, and checks that its "search_condition" extra carries brandIds of 3. The edit action next to the brands is never tapped, so its navigation has no coverage. I'll extend the same test rather than write a new one, because the screen is already set up with the brand data. First I idle the main looper for 500 ms, probably so that a click debounce or pending recomposition after the first tap settles. Then I find the node by the text of R.string.title_edit and invoke its OnClick.

One edge case is whether the title_edit text appears only once on the screen. If other sections also have an edit link, node() may pick the wrong one, so that still needs a look. The earlier call to nextStartedActivity already took the first intent off the queue, so waiting for a new one to appear is valid. The assertion checks that the started activity's component class name equals JalleLixEditActivity, which I import. No production code changes.